Users cannot look inside an IBM i save file from the object subsystem. There is no way to retrieve a save file's description and what it contains (saved objects, members, spooled files) from the host. Callers such as the UI need this to show save file contents without restoring them. Host error messages should be returned with the result, and a cancelled retrieve should be reported clearly rather than failing silently.

QSYSObjectSubSystem already exposes host queries that go through the connected service. An example is the program information retrieval just above, which fetches from the host and stores the result in the cache handler. Nothing in the subsystem asks about a save file's contents yet. I'll add a subsystem method that takes a QSYSRemoteSaveFile and a progress monitor and returns an ISeriesSavefileInformation. It follows the usual pattern: call verifyConnected(monitor, true), then delegate to service.getSavefileInformation. That service method is probably added elsewhere and still needs a look. The service throws its own com.ibm.etools.iseries.services.qsys.rse.SystemMessageException, so I'll catch it and convert it with QSYSSubSystemUtil.toRSEException. That way callers only see the RSE exception type, the same as the other methods here.

I'm not caching the result the way program information is cached. Save file contents can change whenever the save file is reused, so stale data is a bigger risk than repeated host calls. Cancellation surfaces as a null return, and host error messages travel inside the returned information object. Both go in the Javadoc so callers know to check for them. A test should pin down three things: the null return when the monitor is cancelled, that service exceptions are rethrown as RSE SystemMessageExceptions, and that a populated result passes through unchanged.